The session request in the packet layer does two unrelated jobs. It is the connection's own name and protocol version that go into the hello. It is also a remote call that writes an achievement-service parcel and submits itself as a task through an API client. Because of the second job, this packet class depends on Android parcels and binders, the achievement service, task builders and the games client. I want it to be only the name and version carried in the hello, so the packet code stands on its own and is easier to understand and test.

Today SessionRequest implements both ClientCallback and RemoteCall. In accept it casts the context to ClientBase and the callback to ResultDispatcher. It wraps the dispatcher in a ResultCallbackWrapper and gets the AchievementServiceProxy. It then writes a parcel in a fixed order: callback, name, version, the client's binder, then extras. Finally it transacts with code 5025, and it fails the dispatcher on a SecurityException. In submit it builds a TaskApiCallBuilder around a fresh copy made with the two-argument constructor, sets featureId 6696, and calls client.call(1, ...). None of this has anything to do with a socket hello. It is the only reason the class imports android.os and the achievement, api, tasks and games.client packages.

I am removing both interfaces and both methods. The class keeps only the public name, the mutable version and the constructors. The one-argument constructor still defaults version to 1, and the two-argument constructor that submit relied on stays. I considered moving the remote-call logic into a subclass or a wrapper in the same package. That would keep the service dependencies inside the packet layer, which is the problem I am fixing. That path belongs with the service code, if it is still needed at all.

Every caller that passes a SessionRequest as a RemoteCall or ClientCallback, or calls submit, still needs a look. Each one either moves to its own type in the service layer or goes away. The copy-on-submit comment no longer applies. Whoever builds the hello should still read version when the hello is sent, so any later change to version is reflected. A test should check that the one-argument constructor gives version 1 and that name and version arrive in the hello unchanged. It should also check that the packet package compiles and runs on a plain JVM, without Android or achievement-service classes.